The main window has been reworked and its members now have different names: the photo collection, the view refresh, the table-model column offset and the translation helper are all named differently. The background task that shifts frames across columns still refers to the old names, so it no longer builds against the new window. It should do exactly what it did before: recalculate the chosen columns for every photo, honour the skip-locked option, report progress and errors, and refresh the view when it finishes.

Today ShiftFramesTask works out its start column by subtracting PhotoTableModel.columnOffset from baseIndex. It then walks from startIndex to endIndex and, for each photo in window.photos, reports progress, checks isLocked when skipExisting is set, and calls recalculate(j). A ProcessingException is logged and shown through window.showMessage with StringTranslator-translated text. At the end the task clears the progress, calls window.updateView and stops the progress. The new MainWindow exposes the collection as photoList and the refresh as refreshView. Translation goes through Messages. The table model's offset is now dynamicColumnOffset. The sibling tasks ApplyMaskTask and ThumbnailWorker are being moved onto the same names, so this task has to follow.

I am keeping this to a rename only. The loop bounds, the skip-locked branch, the exception handling and the order of setProgress, refresh and stopProgress stay as they are. The progress maximum stays at size minus one. The label arguments passed through Label.decode and Prn.K have unclear names and I pass them through untouched. I should still check that dynamicColumnOffset means the same thing columnOffset did. If it can change at runtime, it is read once at the start of doInBackground, just as the old constant was.

Other users of the old members probably still need updating, and the compiler will find them. A test should check that locked photos are skipped only when skipExisting is true. It should also check that every column from startIndex to endIndex is recalculated for every photo, and that the view is refreshed and the progress stopped even after a ProcessingException.